Refreshing the profile list behaves badly when the account fetch does not go cleanly. If the server reports success but sends no account data, the refresh crashes instead of failing gracefully. After a failed fetch it also runs a validity check on the user state, but only outside the registration flow, so callers have to say which flow they are in. I want the refresh to update the cached user and the profile list together only when real account data arrives. Any failure should leave the cached user and profiles exactly as they were, so every caller sees the same behaviour.

Today `refreshProfiles(isRegistrationFlow)` fetches account data with `AccountDataFetcher` and checks only `status.status() == StatusCode.OK`. On that path it force-unwraps `status.data()!!` twice: once to call `initAccountData` and once to cast to `User` for `setUser`. An OK response with no payload therefore throws. On failure it calls `getUserState().isValid()`, but only when not in the registration flow. That is the sole reason the boolean parameter exists. The local `context` is built and never used, and it is the only reason for the `android.content.Context` import.

I plan to fetch through `MetricsCollector(userAgent.graphQLRepository).refreshAccount()`, which the last-known-user recovery handler now uses as well, and return its `UserAgent.RefreshAccountResult` as the function's result. Success will require both `statusCode == StatusCode.OK` and a non-null `accountData`. In that case I write the result into `userAgent.userAgentStore` with `updateUser(accountData.user)` and `onUserProfilesFetched(accountData.userProfiles)`. The recovery handler calls `updateUser` and will pass null when account data is missing. That is acceptable during recovery, but for a profile refresh I would rather treat missing data as a failure and keep the cache intact. The failure branch then only logs. Dropping the `isValid()` call removes the need for the flag, so the signature becomes `refreshProfiles()`. The log prefix changes to `getUserState().name`, and the unused context and `User` imports go away.

Every caller has to stop passing the boolean and must now read `statusCode`/`accountData` instead of `status()`/`data()`. I also need to check whether any caller depended on the side effects of `isValid()` after a failed refresh. If one did, that check now belongs at the call site. Tests should cover three cases. A successful fetch with data updates both the user and the profiles in the store. A failed status leaves the store untouched and does not trigger a validity check. An OK status with null `accountData` neither throws nor writes anything. In every case the returned result should be the one the collector produced.